Several text styles in the theme file, namely the Roboto subtitle, Roboto Mono caption and Arthouse title styles, can only be used inside that file. Screens such as the alerts list, the horizontal scroll scaffold and onboarding need them to match the brand's typography. Make these styles usable from other files the same way the Arthouse subtitle style already is.

In the theme file, robotoSubtitleStyle, robotoMonoCaptionStyle and arthouseTitleStyle are private extension properties on Typography. Each getter builds a new TextStyle on every read, and the receiver only scopes the name. arthouseSubtitleStyle is already public. The UI code elsewhere is moving to the property form, MaterialTheme.typography.robotoSubtitleStyle and so on, in place of the older function-style calls, so the private modifier is what blocks those callers. The fix is to drop private and leave the style values as they are. I don't want to wrap the styles in a separate object or go back to functions, because the public arthouse subtitle already sets the pattern.

Making them public adds them to the module's API but does not change how they behave. The callers in the alerts list, the scroll scaffold and onboarding import the new names, and other call sites still need a look. A test could check that each style reports its expected font family and that the mono caption's line height is 11.sp.